The log-run event no longer builds against the shared Game class that now drives all three events. It still calls helpers that Game does not offer under those names: random numbers, the scrolling water background, the frame and softkey overlay, time formatting and the key-press check. The spear throw and lure fishing events are being moved onto the same shared names. The log run should compile and behave as before: same timings, same opponent behaviour, same start and finish prompts. That way one Game class can run every event.

Right now CastingBar talks to Game through a set of names that do not match what Game provides. It calls Game.random(n) to roll opponent sides, swing chances, wait timers and the simulated finishing times. But in Game, random is a private static Random field, not a callable helper. It paints the river through game.water.drawWater and loads it with game.water.init, while Game now holds a TiledBackground called background. It draws the end-of-heat overlay with Game.drawFrame plus game.drawOverlay. It formats the remaining time with game.formatTime, and it tests for a start or continue press with game.isTapped. None of these line up with the shared class, so the event cannot be built.

The fix is to move CastingBar onto the names Game actually offers. I also want them to match the calls ThrowScreen and FishingGame make, so all three events go through one vocabulary. The mappings are randomInt for the rolls, and background with init and drawPanel for the scrolling strip. The overlay box becomes the static Game.drawOverlay, and the softkey strip becomes the instance call drawSoftkeys, which is the same pairing ThrowScreen uses before painting textView. Key handling becomes wasPressed. The remaining-time text becomes formatScore, which Game probably defines further down the file. I considered adding the old names to Game as aliases instead. That would leave two spellings for the same helpers, and the other events are already settling on the new ones, so renaming at the call sites is cleaner.

Each rename has to keep its behaviour, so a few spots need care. The comment on the opponent logic says a roll of 0 is 1 in 15 and a roll of 1 makes a fish swing. That only holds if randomInt(15) returns 0 through 14 inclusive, so I need to confirm randomInt gives a uniform value in 0 to n-1, with n exclusive. The same bound matters for the wait timers, (20 + randomInt(10)) * 12, and for the simulated finish times, where the result is clamped at zero. On the paint side, background.drawPanel has to take the same arguments drawWater did. Those are the position, a 128 by 115 box, 50, and maxScroll - scrollOffset as the scroll position. The overlay still has to be drawn after setClip(0, 0, 128, 127) and before textView.paint. Finally, formatScore is fed 90000 - elapsed, which is a time in milliseconds, so I need to check it renders that value the way the time display did before.

wasPressed also needs a look. It guards both the first press that starts the heat and the press that advances past a finished heat. If it fired on repeats, one held key could skip a whole heat. I need to check it reports only a fresh press of the expected keys.

A test should at least build the event against Game and run a full heat through start. It should check that randomInt(n) always falls within 0 to n-1. The river should scroll as before, and the start and finish overlays should draw with their softkeys. One press should start a heat, and one press should move past a finished one. The shown time should match the raw 90000 - elapsed value that is stored next to it.